In RenderView, the Android framework calls pass bare integers where named constants exist: the render mode is set with a literal 1, and the device-ID preferences are opened with mode 0. Readers have to look up what these numbers mean. Replace them with the named constants so the intent is clear, without changing behaviour.

Right now the constructor path calls setRenderMode(1). The comment above it says "continuous rendering," but the number itself tells a reader nothing. RENDERMODE_CONTINUOUSLY is the named value for continuous mode, so switching to it keeps the mode and makes the call explain itself. Likewise, getSharedPreferences(PREFS_FILE, 0) in the device-ID lookup means private mode, and Context.MODE_PRIVATE says that directly. Both constants match the literals, so behaviour does not change. The device ID is still read from the same preferences file, so IDs already stored survive an upgrade.

Other files use the same kind of literals for SDK-level checks and a preferences mode, so I am cleaning those up the same way. The test that clears "device_id.xml" should use Context.MODE_PRIVATE too, which needs an android.content.Context import there. The existing test already checks that the ID persists across launches and changes once the preferences are cleared. It should pass unchanged, and that confirms nothing in behaviour moved.